The energy bar chart in the device details fragment, and its setup routine, are private. That keeps other code, such as a helper or a test, from driving or checking the chart directly. The chart and its builder should be reachable from outside the fragment.

Right now DDetailsFragmentCopy holds energyBarChart as a private lateinit BarChart. showBarChart, which turns a list of ChartListRow and a position into a d1.b_2 data set, is private too. Only the fragment can touch them. The statistics fragment DStatisticsFragmentN has the same barrier around its bar chart, showBarChart, getLineChartData, currentEnergyType, oldLineData and the equipment fields. So the need is probably shared chart logic or tests that work on these fragments from outside. The simplest fix is to drop the private modifier and leave the code as it is. Moving the logic into a separate class would be a much larger change to the fragment.

Visibility is the only thing that changes here. No behaviour changes. energyBarChart is still lateinit, so anyone reaching it from outside before it is set up in the fragment's view setup gets an UninitializedPropertyAccessException. Callers need to respect the fragment lifecycle. If showBarChart gets an empty list, it should still give back a usable result, because its body only fills entries when the list is not empty. A test should call showBarChart with rows and a position and check the data set it returns, and it should also cover the empty-list case.